In SMSTest, the check that the "[Read] : result=0,orgaddr=1588,dstaddr=01033334444,sn=0" entry shows up once in the "sms.alarm" log is a plain boolean assertion. When it fails, the report gives no actual count, which slows diagnosis. The failure should show the expected and actual counts.

Right now the test calls log.await("sms.alarm", ..., 1) and passes the result to assertTrue with size() == 1. If the awaited list comes back empty or with extra entries, JUnit only says the assertion failed. I can't tell whether the log line never arrived or arrived more than once. Every assertion around it is already an assertEquals: the list comparison against read just before, and the check that alarmList.length() is 0 just after. So I'll switch this one to assertEquals(1, ...size()), putting the expected value first so the report reads correctly.

This keeps the test's meaning exactly the same. It still awaits one matching entry and still requires the size to be exactly 1. The only difference is the failure message, which will now include the actual count. Nothing else in the file depends on this assertion. assertEquals is probably already imported, since the neighbouring lines use it.